The contact import screen builds card fields from the phone's contacts and tags each one with a bare number for its kind: 1 for names and nicknames, 100 for organizations, 6 for phones, 7 for e-mail, 3 for addresses, 8 for websites, 9 for instant messaging, 10 for dates and 11 for notes. These numbers are hard to read, easy to mistype, and can drift from the field-type definitions the rest of the app uses. Imported fields should be tagged through the shared, named field-type definitions. The stored values and import behaviour must stay exactly the same.

In the import routine of ImportCategoryFragment, each contact data row is turned into a CardFieldModel. The code sets mSource to 0, sets mType to an integer literal, fills mValue or particular mData slots, and then adds the field to one of the lists in mCardModel.mNormalizedFields. The literals are 1 for the structured name and again for the nickname, 100 for organization, 6 for phone, 7 for e-mail, 3 for postal address, 8 for website, 9 for IM, 10 for events and 11 for notes. Nothing next to these literals explains them. A reader has to know the type scheme already, and a typo such as 7 where 6 was meant would compile fine and silently misfile a field.

The project already has CardFieldDefs with a nested TYPE holding named field types. I plan to use NAME, ORGANIZATION, PHONE, EMAIL, ADDRESS, WEB, INSTANT_MESSAGE, DATE and NOTE. Using these puts the meaning at each assignment and ties the importer to the same definitions the rest of the app probably uses when it reads or displays fields. I am not adding new constants or a local enum. A second copy of the type numbers inside this fragment would just create another place that could drift.

The change must not alter behaviour. Before switching, I need to check in CardFieldDefs that each constant holds exactly the number it replaces: NAME is 1, ORGANIZATION is 100, PHONE is 6, EMAIL is 7, ADDRESS is 3, WEB is 8, INSTANT_MESSAGE is 9, DATE is 10 and NOTE is 11. They should also be int-compatible compile-time constants so that mType's type accepts them without a cast. ORGANIZATION at 100 breaks the otherwise small sequence, so it deserves particular care. If any constant differed, imported cards would get a different type than cards made elsewhere, and existing saved data could be read differently.

One edge case is the nickname path near the end of the routine. It also uses type 1 and writes the nickname into mData[8] before adding it to list 0. Giving it NAME keeps it treated as part of the name field, which matches the current value. I am keeping the subtype logic in the phone, e-mail, web, IM and event switches untouched, along with the comments about kinds that fall through or are dropped. The mSource value of 0 and the integer indices into mNormalizedFields, such as get(0) and get(8), also stay as they are. They may deserve names too, but that is a separate cleanup. Mixing it in here would make it harder to confirm that this change keeps the values the same.

No other code file needs to change, but I still need to check that CardFieldDefs is reachable from this fragment, either through the same package or an existing import. If it is not, an import line is required in this file for it to compile. I should also search the fragment for any remaining literal mType assignments, so the import path doesn't end up half-converted.

A test should import a sample contact that has a structured name, nickname, organization, several phone and e-mail kinds, an address, website, IM handle, birthday and note. It should check that every resulting CardFieldModel carries the same mType, subtype and list placement as before. It should also confirm, value by value, that the CardFieldDefs.TYPE constants equal the former literals, so any later renumbering is caught.